The eSIM view model's activation-code and apply-number accessors have been reworked, but the fragments that launch EsimActivity still read the old getters. Both launch paths should keep passing the current activation code as "status" and the apply number as "tid" as plain values, so the eSIM screen gets the right data.

In SubMainContentFragment the eSIM branch builds an Intent for EsimActivity. It fills "status" from esimViewModel.getActivationCode() and "tid" from esimViewModel.getApplyNo(), then adds "urlList". The view model now exposes these under new value-style names. The old names probably return an observable holder rather than the string itself. If so, handing them to putExtra would fail to compile, or put the wrong type into the extras. So I switch to getActivationCodeValue() and getApplyNoValue() instead of unwrapping a holder at each call site. I also update the comment above, which names the getters, so it stays accurate.

The same change is needed in the Kotlin CustomerServiceFragment, in its userCheck == "Y" path. The handleEsimStatus path and any other callers of the old names still need a look. The values may be null before the view model has loaded. Whether EsimActivity copes with missing extras needs checking. A test should launch the eSIM path and check that "status" and "tid" carry the current string values.